The shortcut drag-to-reorder callback calls RecyclerView and ItemTouchHelper members by short, opaque names such as c() and h(...). These do not match the public library API, so the code is hard to read and breaks whenever the library is built without those short names. It should use the real, documented names so it builds against the standard RecyclerView library and its intent is clear.

Right now ShortcutTouchCallback reads each holder's position through viewHolder.c() and target.c(). It passes that position to the drag-flags provider, which is cast to ShortcutView$init$callback$1, and to the canMove lambda, cast to ShortcutView$init$callback$2. The swipe hook is declared as h(ViewHolder) and only checks its argument for null. Those single-letter names only link against one particular build of the library. The meaning is clear from the context, though: the position of a holder within its binding adapter, and the onSwiped(ViewHolder, int direction) callback. So I am replacing c() with getBindingAdapterPosition() and renaming h to onSwiped, with the direction parameter added. I use the binding-adapter position rather than getAbsoluteAdapterPosition because the lambdas probably index the shortcut adapter's own list. That needs a check if a ConcatAdapter is ever involved. The flag packing stays the same: the value is ORed with itself shifted left by 16 and the swipe byte stays zero, so onSwiped should never fire.

I am making the same kind of rename in HistoryAdapter's DiffUtil callback: a becomes areContentsTheSame and b becomes areItemsTheSame. Other call sites probably need the same treatment. A test should drag one shortcut onto another and check that canMove receives both positions and its result is returned. It should also check that getMovementFlags still returns the mirrored flags.